The insurance FAQs bottom sheet no longer compiles. Its layout binding and the analytics tracker now live in different packages, and the feedback buttons have been renamed. The yes/no "was this helpful" feedback needs to keep working against the current binding and tracker.

InsuranceFAQsDialogFragment imports its binding from the old `databinding` package and AnalyticsTracker from the old `analytics` package. In onViewCreated it wires `yesButton` and `noButton` to onYesClicked and onNoClicked. The binding for the insurance_faqs layout now sits in `app.binding`, and its two ImageViews are exposed as `helpfulButton` and `notHelpfulButton`. AnalyticsTracker now lives in `com.galmezo.petpartner.utils`. So both the imports and the field references fail to resolve.

The smallest fix is to point the imports at the new packages and switch the field names. I keep the existing click handlers and their behaviour: helpful goes to onYesClicked, not-helpful goes to onNoClicked. Renaming the handlers would widen the change without any gain.

The generated binding's bind() throws if either ID is missing, so the layout must define both `helpfulButton` and `notHelpfulButton`. I still need to check that the handler bodies use AnalyticsTracker methods that exist under the new package. A test should inflate the sheet and check that tapping each button reaches the correct handler.